Network requests across the app set their task type with bare numbers such as 9224, 9222 and 952. The numbers hide which endpoint each request is. They are easy to mistype or reuse, and hard to match against the code that handles responses. Each request should use a named task type instead.

In BatchProcessJavascriptInterface, the batch-process submission builds an HttpTaskHelperImpl and calls setTaskType(9224) before pointing it at the "app/d/put/batch/process.json" endpoint. The same pattern of hard-coded numbers repeats in many activities and JavaScript interfaces. Examples are 9222 for the batch put, 952 for consume put and 9352 for stocks. Nothing ties a number to its endpoint except the nearby URL. The task type probably also drives dispatch somewhere downstream, so a wrong digit would go unnoticed. That makes this a readability and maintenance issue, not a runtime bug.

I'm moving each code into Constants, next to ROOT_URL_YNZS, which every call site already uses. Here that is a name like TYPE_SUB_COMPANY_BATCH_PROCESS. The key constraint is that each constant must keep the exact value it replaces, because any code that switches on the task type still needs to match. The URL, logging and AsyncTaskHandler setup stay the same. I still need to check for other places that compare against these raw numbers, and update them to the constants too. A test should confirm that each new constant equals the old literal, for example that the batch-process type is still 9224.